Several classes do their null checks for Firebase objects through an unclear helper, `e.a_2.g`. Examples are the FirebaseApp and Firestore component in MainActivity, the executor in FetchChannelsTask and the POJO class in FetchChannelsListener. These checks should use the standard Java library instead, so readers can see at once what they do.

In the MainActivity constructor, `d_2.b()` gets the FirebaseApp, and then `firebaseApp.d.a(...)` looks up the `e_2` Firestore component. Each result goes through `e.a_2.g(value, message)`. From its name alone I can't tell what `g` does. It is probably a null check that throws with the given message, but relying on it ties this class to the `e` package for something the JDK already does. `Objects.requireNonNull(value, message)` says plainly that it throws a NullPointerException with that message. I'll keep each message text unchanged so any failure reads the same, assuming `g` also throws on null. I still need to look at its body to confirm it doesn't throw a different exception type.

MainActivity calls the helper by its fully qualified name, so I only need to add the `java.util.Objects` import. FetchChannelsTask and FetchChannelsListener import `e.a_2` directly. Their imports get swapped too, and the other call sites in the project still need a check. A test should confirm that a null component fails with the message "Firestore component is not present."